The Project class lacks several accessors that callers expect to find on it. These are the project's configuration as a whole, its ESRI print settings, its enabled service configurations of a given type, and the caption name for the centroid column. Code written against that shape cannot reach this data through Project today. Project should expose it directly so those callers work unchanged.

Project already holds everything these callers need, just under other names. getSettings and getNumberFormat give its settings, and getConfig(Class) looks up a tool configuration such as TOOL_ESRI_PRINT_Config. getParameters(Class) returns the enabled parameters of a type, and getMapContext leads to the map's services. What is missing is the entry points by the names other code uses. So I add thin delegating methods. getConfig() returns the project itself, and the javadoc points to getSettings. getStoragesOfType forwards to getParameters. getCentroidName asks the map context for getServiceNameOrDefault.

getPrintSettings wraps the ESRI print tool config in an EsriPrintSettings. That config can be null when the project has no ESRI print tool, and ProjectServices.getEsriPrintService does check for null. I still need to look at whether EsriPrintSettings copes with a null config, because I pass it through without a check. A test should pin down three things. getConfig() returns the same instance, getStoragesOfType returns the same as getParameters, and getPrintSettings works on a project with no print tool.